Several lessons journey tests no longer follow what the app actually shows. Opening the 学习 tab waits on a view that may never be shown. The package page test clicks a "目录" tab and looks for the lesson title text. The missing-package test waits for recommended goods to load. These tests should wait on what a user really sees, so they check the journeys (J7 locked lesson leads to payment, J8 empty package page) instead of failing or hanging.

Right now openLessonsTab waits until menu_recycler_view is shown. The package test taps "目录" and then finds "火山爆发第2课" by its text. The J8 test reaches for recommend_goods_info_recycle_view and waits for its adapter to hold items. Each of these waits depends on something that probably doesn't match the real screens. The package page seems to open straight on the outline, so there is nothing to switch to. The lesson row may not show its title as plain text that clickText can find. The recommended goods list depends on data the stub server may not return. I'll anchor each wait on visible text that marks the screen: "学习周报" for the lessons tab, "共2集" plus "免费试听" for the outline, and "该商品已下架" on LessonPackageEmptyFragment.

To reach lesson 2 I won't search by text. Instead I'll take rv_lessons from the current fragment, scroll to adapter position 1, wait until findViewHolderForAdapterPosition(1) exists, and click its itemView. Waiting for the view holder matters because a row that is off screen isn't bound yet. The rest of J7 stays the same: the "购买后即可观看全部课程" prompt, "去购买", and landing on OrderPaymentFragment. J8 still asserts that the fragment isn't LessonPackageFragment. Other test files use the same helpers, such as launchToMain, so those helpers probably need a look too.